The weather code carries small readability problems that make it harder to maintain. Preferences are opened with a bare numeric mode. Booleans are compared to true and false. A local in getRandomInterval is never used. The log label there is garbled. A cast on an addition adds nothing. Sibling weather classes have similar issues: misleading variable names, a "dreaty" typo and a raw millisecond constant. I want these cleaned up so the code reads clearly and its intent is obvious. Behaviour must not change: fetch timing, the random interval range and stored preferences stay exactly as they are.

In WeatherService, getWeatherPrefs passes a literal 0 as the mode to getSharedPreferences. That value is Context.MODE_PRIVATE, so naming the constant documents the intent without changing behaviour. Several checks are written as `valid == false`, `validLocation == true` and `isRandom == false`. I'll turn them into plain negation or the bare boolean. getRandomInterval declares `timeout = min * 5` and never reads it. The value it returns comes only from `mRand.nextInt(min * 4) + min`, so dropping the local is harmless. The log label "randomgetRandomIntervalinterval" looks like a paste slip, and "randomInterval" is what it should say.

When the next fetch time is set, the sum is cast to long. mLastWeatherFetchTime is assigned from getCurrentTime(), and the sum goes into mNextWeatherFetchTime. I expect both are long, which would make the cast redundant. I'll confirm their declared types before I drop it.

The same tidy-up runs into the neighbouring classes. In AWProvider there's a redundant `dateInt` copy of `epochInt`, an HttpGet named `httpPost`, a JSONObject called `weatherArray` and a loop variable `str`. getNextFetchInterval uses 3600000L, which can become DateUtils.HOUR_IN_MILLIS; that needs a new import. In WeatherManager, the constructor's SceneBase parameter is misleadingly called `context`, putRain, putCloud, putCloudUnmoving, putDreary and putWeatherSign take a parameter named `r`, and the parameter of setWeatherColorByPerc is misspelled `dreaty`.

Everything here is a rename or a swap for an equivalent expression. The only real risk is a typo that quietly changes meaning, such as a flipped negation. For tests, I'd pin down three things. getRandomInterval must still return values in [60000, 300000). A failed fetch must still schedule the next one 900000 ms later. getNextFetchInterval must still equal an hour times FORECAST_REFRESH_COUNT.